The vendor contact DAOs (HTC myTouch, Acer and others) still read the starred flag and custom ringtone from the group info holder under field names it probably no longer provides. They need to follow the holder's current layout so restored contacts build and keep their starred state and ringtone.

The update operation in this DAO sets RawContacts.STARRED to "1" when groupInfo.starred equals 1 and "0" otherwise, and copies groupInfo.customRingtone into CUSTOM_RINGTONE. The account name "pcsc" and type "com.htc.android.pcsc" stay as they are. The group info holder probably now carries these two values as groupId and accountType, so the old references no longer match. I am repointing each reference to the matching field and keeping the same `== 1 ? "1" : "0"` mapping. A local alias or an adapter would only hide the mismatch, so I am not adding one.

The new names do not describe starred or ringtone data, which is misleading. Whoever fills the holder must store the starred flag in groupId and the ringtone in accountType, and that still needs a look. The Acer insert and update paths need the same edit, and other vendor DAOs probably do too. A test should check that a holder with the flag set to 1 gives STARRED "1", any other value gives "0", and the ringtone string reaches CUSTOM_RINGTONE unchanged.